The date helpers in the ui util package, such as getGestationWeeks and formatEpochSlash, are now meant to be called on the value itself instead of taking it as an argument. DueDateUpdater still calls getGestationWeeks the old way and needs to follow the new form so the prenatal tab still tracks the due date.

DueDateUpdater is a suspend function object over a nullable LocalDate. It sets viewModel.tabIndex to 0 when the due date is null. Otherwise it sets it to the gestation week count, which it gets today by passing the date into getGestationWeeks. With getGestationWeeks now used on the date as its receiver, I call it as dueDate.getGestationWeeks() in the else branch. The null case is caught first in the when, so dueDate is smart-cast to non-null there, and the receiver call needs no safe-call. While I am in this file I also drop the parameter name from the suspend (LocalDate?) -> Unit supertype. The name does nothing there, and invoke keeps its own dueDate parameter.

The same move affects AddressChangedCheckLambda, where millis?.let { formatEpochSlash(it) } becomes millis?.formatEpochSlash(). That keeps the null-millis comparison as it is now. Other callers of either helper probably need a look too. A test should check that null gives tab 0 and that a known due date gives the same tab index as before.